Several Robolectric test classes each reset the app's static singletons by reflection before every test, and the two copies of that reset do not even agree. Each test should start like a fresh app launch without every class having to remember this.

Right now OptionsSupportTest, TrashTest and LabelsTest call DrawerScreens.newProcess in a @Before. That clears sInstance on AppDatabase and DataRepository. NoteEditorTest and NoteAttachmentsTest call EditorDriver.newProcess instead. That also clears ViewModelProvider.AndroidViewModelFactory and then rebuilds the repository through NoteApplication.getInstance().getRepository(). The reason is real: a singleton left over from an earlier test keeps that test's app, database file and LiveData, and its posts can wait on a main looper that no longer runs. But copying the fix into every class, in two different forms, means a new test class can forget it or pick the weaker one.

I'll take the per-class @Before and the newProcess helpers out, along with the imports only they use. The fresh-process reset then has to come from one place that every test gets, so that needs checking. OptionsSupportTest keeps its @After that restores SharedPrefsHelper defaults, since that reset is about preferences, not singletons. A test should pin down that data written in one test, even in another class, never shows up in the next, and that lists still update after earlier tests have run.